Many screens that format phone or card numbers with spaces repeat their own copy of the same cut-to-N-digits logic in their text watchers. I want this behaviour defined in one place so every input truncates the same way and future fixes apply everywhere.

Each text watcher runs the same loop. It walks the formatted string, counting non-space characters until it reaches maxLength. It then keeps everything up to and including that digit and trims any trailing space. Almost every copy has no bound on the index. It relies on its caller having already checked that the string holds more than maxLength digits. The AlipayRelatedActivity copy is the exception: it also stops at the end of the string. I will move this into one static helper on Utility, which these classes are being switched to import. The helper will carry the bounded form. That way, a caller whose guard counts something slightly different, like PhoneBindingActivity checking phoneStr rather than result, cannot run past the end.

Each call site keeps its own guard and its cursor clamping. Only the cut itself is replaced, and every file needs the Utility import. A test should pin down these cases:
- "123 4567 8901 2" with 11 becomes "123 4567 8901", and the trailing space is dropped.
- A string with exactly or fewer than maxLength digits comes back unchanged and does not throw.
- A maxLength of 0 gives an empty string.